The presentation jobs test exercises placing an order but never evaluating one. Nothing checks that a delivered order can be rated from the evaluation screen and that the screen then closes with a successful result. That flow depends on the server replacement moving the order through its statuses, which makes it easy to break without anyone noticing. I want a test that places a real cash order against the server replacement, lets it reach delivered, rates it on the evaluation screen and sends it, then checks that the screen finishes with an OK result.

Today placingTheOrderOpensTheUserTab builds its whole cart inline. It logs in, saves the Paulista address, sets restaurant 1 on OrderStore, adds ten of the first item, sets the address, and attaches a single cash payment: option code DIN with payment type code 3. It then launches PreviewPaymentActivity and submits. The evaluation test needs exactly the same cart. I am pulling that setup into a private helper, cartPaidInCash(email), which returns the Order from OrderStore. The existing test shrinks to a call to it and keeps its current behaviour.

Evaluation only makes sense for an order that has been delivered. I want a real order ID from the server replacement rather than a hand-built Order. So the new test checks out through ws.checkout(order).executeSync() and parses the "orderCheckout" payload into an Order, the same way the file already parses "place" into an Address. Before checkout I set the payment value to order.getTotalOrderValue(). A cash payment with no value probably fails checkout validation, and the UI path normally fills it in.

The server replacement advances an order one status per stepMillis. If I just wait, the timing decides whether the order is delivered, and the other tests that place orders probably rely on orders staying early in their lifecycle. So in setUp I pin server.stepMillis to 60_000, which keeps every test's orders from moving on their own. The evaluation test then drops it to 1 after checkout and sleeps 20 ms, so the order is delivered by the time the screen loads it. I considered pushing the status directly, but the stepping is the replacement's existing mechanism, and using it exercises the real status handling. The catch is that stepMillis is shared state. That is why setUp resets it before every test instead of relying on its default.

EvaluationOrderActivity is launched with the placed order as the "order" extra. The test then works the form directly: every EvaluationItem in screen.evaluationItems gets grade 5.0, screen.gradeIfo gets progress 150, and screen.send is clicked. This assumes those fields are reachable from the test, probably package-private, and that is worth confirming. I also need to check what range gradeIfo accepts and whether 150 is a value the screen treats as valid. If send is rejected because some criterion has no grade, the test would fail for the wrong reason, and that is why every criterion gets a grade.

After idle() drains the main looper, the test asserts that the screen is finishing and that its result code is Activity.RESULT_OK. That covers the contract the caller relies on. It needs the android.app.Activity import and the EvaluationItem import. The class Javadoc should also mention evaluating an order alongside placing one.

There are a few edge cases to keep in mind. Each test uses its own email, "avalia@example.com" here, so cart and session state don't collide with "pedido@example.com". OrderStore is a singleton, so if a test leaves it dirty the cart could carry extra items. That depends on existing teardown, which I should check. Finally, the 20 ms sleep assumes the replacement computes status from elapsed time when the order is fetched. If it uses a timer instead, the wait may need to be longer.